The v1_19_R3 implementations use mismatched names for the same helpers: the registration annotation, the reflective field lookup, and the error logger each go by several names across files. This slime size setter should follow the one consistent set of names so the version layer stays coherent and builds cleanly.

This class lazily resolves the slime size key. It looks up the DataWatcherObject-typed field on EntitySlime by type, turns a null result into an exception, reads the static value, and on failure logs an error and returns without changing the size. The logic is fine. The problem is the names. It is annotated with VersionedImpl, calls ReflectionUtil.findField and ErrorLogger.log, while sibling classes use VersionImpl, findFieldOfType and getValue for the same things. The shared API is settling on VersionedImplementation, findFieldByType, readField, and logError or logException. The old names probably go away, so this file has to move too.

I rename only and keep the behaviour. The message has no exception argument, so logError is the right form, and printStackTrace stays. readField already matches the new name. The null check and the early return stay as they are. Other call sites probably need the same sweep, so I'll search the project for any leftover references. A test should check that the v1_19_R3 registration still finds this class and that a failed lookup still leaves the size unchanged.